The language-change flag in OptionDataModels has an awkward, misspelled name ("dose_lang_has_changed") and so do its accessors. It makes the restart logic in OptionActivity hard to read. Rename the flag to a clear, conventional name. Behaviour must stay exactly the same.

OptionDataModels keeps a Boolean field, dose_lang_has_changed, which defaults to false. Per its javadoc, it is set true only when the user picks a language. OptionActivity reads it through getDose_lang_has_changed inside setLanguageForApp to decide whether to call startActivity(getIntent()) and finish(). It sets it through setDose_lang_has_changed(true) in the language spinner handler. The name is misspelled and mixes snake case into camel-case accessors, so readers stumble over a flag that controls screen restarts. I'll rename the field to languageChanged, with getLanguageChanged and setLanguageChanged.

I'm keeping the boxed Boolean type, the false default and the javadoc as they are, so this is purely a rename. Switching to a primitive or an "is" getter would widen the change for no gain. Both call sites in OptionActivity have to move to the new names. Any other caller, or anything that serializes this model by field or accessor name, still needs a search, because a rename would silently break reflection-based mapping. Any test should only confirm that picking a language still triggers the restart and that the initial load does not.